The rename dialog, like several other views, sets text gravity with bare integers such as 1 and 17. A reader has to know or look up that 1 means centred horizontally and 17 means fully centred, and some views carry comments explaining the numbers. I want these calls to say what they mean, with no change to how anything looks or behaves.

In RenameDialog the message text gets setGravity(1), and the Cancel and Save buttons get setGravity(17). These values match the platform constants: 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL. Swapping the literals for the named constants therefore produces identical values, so the layout does not change. I need to import android.view.Gravity for this. I am using the platform's own constants rather than defining local ones, because any Android reader already knows them.

The same pattern shows up elsewhere, so I am cleaning it up in WidgetDialog, WidgetCard, ClockCard, SearchBar2, ForecastItemView and ViewDotPagerNew too. Some of those files have comments that exist only to decode the numbers, such as "Gravity 1 centres the text horizontally" or "orientation 0 is horizontal and gravity 17 is center". Once the names are in the code, those comments can go or be reworded. ViewDotPagerNew also passes a raw 0 to setOrientation, which I am changing to LinearLayout.HORIZONTAL. Other files probably contain similar literals and still need a look. Since every substitution keeps the same value, there is no new behaviour to test. At most, a quick visual check that the dialogs and cards still centre their text the same way is enough.